The modifier entity's constant for the pinned column is misspelled: it reads MODIFIER_ISPNNED, with the "I" missing from "PINNED". Anyone searching the code for the pinned flag, or reading the schema and serialization code, trips over it, and it clashes with the correctly spelled neighbouring constants. The name should be spelled properly. The stored column value, "is_pinned", must stay exactly as it is, so existing databases and persisted rows keep working. This belongs to a wider pass that cleans up misspelled and unclear identifiers across the model classes.

CCModifier defines public string constants for its column names, and the pinned one is MODIFIER_ISPNNED. It is used in three places in this class. The column-definition builder registers it as a "BOOLEAN" column. The content builder writes this.pinned under it. The loader compares each column's name against it to set this.pinned through getDataAsBoolean. The value "is_pinned" is correct, so the only problem is the Java identifier.

I'll rename the constant to MODIFIER_ISPINNED and update all three uses in the class, leaving the string literal untouched. That keeps the table schema, the stored data and the lookup by column name unchanged, so no migration is needed. I could keep the old name as a deprecated alias for compatibility, but the rest of this cleanup simply renames things outright. The other model classes are renaming public accessors such as getBuisnessName to getBusinessName and getCartType to getCardType, so I'll do the same here. The risk is that the constant is public. Any other class that references CCModifier.MODIFIER_ISPNNED, such as queries or sort and filter code, will stop compiling. I still need to search the project for remaining uses and update them as part of the same change. A compile failure at least makes any leftover use easy to find.

Behaviour should not change at all. A useful test is a round trip: build a CCModifier with pinned set to true, produce its content, load it back, and check that the flag survives. The test should also assert that the column definitions contain the key "is_pinned", so an accidental change to the literal gets caught.